The speech on/off setting that a double tap in the viewer toggles is kept only in memory. It goes back to "on" whenever the app restarts. Users who turn speech off to read by highlight alone want that choice to be remembered between sessions.

Today VoiceSetting holds a public field, speechEnabled, that starts as true. The viewer's double-tap handler flips it, isSpeaking() reads it, and getStateMessage() uses it to choose between settings_speech_on and settings_speech_off. Nothing writes the value anywhere, so a new AppSettings instance starts with speech on again. I plan to back the setting with preferenceStore under the key "settings_speech_on", with a default of true, so behaviour stays the same for anyone who has never toggled it. I am replacing the field with isSpeechEnabled() and setSpeechEnabled(). Leaving a public field next to the store would let the two drift apart. The setter writes with commit() so the value is already on disk when the viewer restarts reading.

Every caller has to move to the new methods. That covers the double-tap toggle and its log line, isSpeaking(), and getStateMessage(). Other uses of the field may exist and still need a search. A test should check that the value defaults to on, that a toggle survives re-reading the preferences, and that the state message follows it.